The chooser activities name the Bundle that `initFromIntent` receives `savedInstanceState`, but it carries the launching intent's extras. That misleads anyone reading or changing the code. Other local variables have meaningless names too. The aim is clearer names with no change in behaviour.

In `BelegVorgangChooserActivity.initFromIntent` the parameter is called `savedInstanceState` and passed on to `super.initFromIntent`. Its contents, though, are the entries the caller put into the intent: the `Vorgang` under its class name and the `"bo"` object that supplies the project and date. The name suggests Android's restored state, which it is not, so I rename it `extras` in the signature, in the super call and at both `getSerializable` reads. That makes the source of `projekt` and `date` obvious. The override in `BelegartChooserActivity` gets the same rename. Other renames elsewhere are the same cleanup: `modelAsColor` and the unclear locals in `ReiseEditorActivity`.

This is a rename only and the logic stays the same. One thing stays as it is: this method calls `getSerializable` on the bundle without a null check, while the Belegart override checks `extras != null`. No new test is needed. The existing behaviour of picking the project from the initial object or the `Vorgang` extra, and taking the date from `"bo"`, should still hold.